The coin-request method in PlumberActivity copies its listener and security secret into extra final locals with different names, solely so the posted main-thread Runnable can capture them. This adds clutter and a comment that exists only to explain the workaround. The user ID lookup at the end of the class also wraps its return value in needless parentheses. Tidy both so the code reads plainly, with no change in behaviour.

Right now requestNewCoins takes userID as final but securitySecret as non-final, and builds a non-final SPCurrencyServerListener. Just before posting to mMainThreadHandler it copies both into finalRequestListener and finalSecuritySecret, and a comment says why. The Runnable then calls SponsorPayPublisher.requestNewCoins with those copies. The simpler fix is to declare the securitySecret parameter and the requestListener local final from the start, let the Runnable capture them directly, and delete the copies and their comment. I'm not moving the listener into a field or restructuring the handler post. Nothing reassigns either variable after it is set, so making them final is legal and changes nothing the Runnable sees.

Making a parameter final affects only the method body, not its signature, so callers don't need to change. mDidReceiveVCSResponse is still reset before the post, and the call arguments (context, userID, listener, null, secret, null) stay the same. Separately, the ID-getter returns u_id with redundant parentheses. Dropping them is purely cosmetic, and it can still return null as its comment notes. There is no new behaviour to test. A compile plus a coin request that still reaches the listener callback is enough.